The client's data folder is built with a Windows-only backslash path ("\\nimbus"). On Linux and macOS this gives a single file name with a backslash in it, not a "nimbus" folder under the game directory. The friends list is worse: it goes to a separate "\\kwish\\friends.json" path that has nothing to do with the client folder. All client data (friends, macros, configs) should live in one "nimbus" folder inside the game directory on every OS. The start-up wiring also needs to point at the current class names and packages so the client builds again.

Right now `Client.dir` is `new File(gameDir, "\\nimbus")`. On Windows the leading backslash happens to work. On other systems the backslash is an ordinary character, so the path is a single entry named with a literal backslash. `init()` then calls `mkdirs()` on that odd entry. Everything that builds on `getDir()` inherits the problem. That includes the macros file `ShopEntry` reads, `macros.json` under `Client.getInstance().getDir()`. `FriendManager.friendsFile` has the same backslash problem and also points to a different folder, "kwish". So friends never end up beside the rest of the client's data.

The fix for `dir` is to pass a plain child name, "nimbus", and let `File` join it with the platform separator. For the friends file I use "nimbus/friends.json". Java's `File` accepts forward slashes on Windows too, so one string works everywhere. I thought about deriving `friendsFile` from `Client.getInstance().getDir()` so the folder name lives in one place. But `friendsFile` is resolved when `FriendManager` first loads, from `Minecraft.getInstance()` and a field whose name is unclear. I keep that shape and change only the path. Whether that field is the same game directory as `gameDir` still needs a look.

`Client` also imports classes under names and packages that have since moved. The start-up code has to follow them. `StaffHandler` becomes `ColorPresets`, assigned to `ClientCore.staffHandler`, and `ArmorHud` becomes `AutoBuy` for `ClientCore.worldHandler` and `shutDown()`. `Feature.mc` in `getScoreboardStatus()` becomes `ActionHandler.mc`. `EventKeyPress` and `ModuleInfo` get their new package paths. The field that holds the `NotificationRenderer` was called `friendList`, which was misleading, so it becomes `ClientCore.notifications`. `ClientCore`'s field declarations probably need matching types and names, and any reader of the old `friendList` has to move with it. The required order stays the same: `staffHandler.init()` runs, then the folder is created, then `worldHandler.init()` runs inside its try.

On edge cases: `mkdirs()` runs only when `dir` doesn't exist, which is still right. Files users already have at the old locations will not be found at the new ones. Whether they should be moved needs a decision before release. `getScoreboardStatus()` must still handle a null `ActionHandler.mc.world` without throwing, as the null checks do now.

A test should pin down that `dir` resolves to the game directory's child "nimbus" with no backslash in its name. It should check that the friends file sits at `nimbus/friends.json` under the game directory. It should also confirm that `ShopEntry` reads `macros.json` from that same folder, and that a missing macros file leaves the list empty.